The edit-prebooking fragments must keep sharing their view model with the host activity now that the base view-model fragment declares its store hook differently. As things stand, the prebooking base fragment no longer fits that contract, and the screen's shared state would break.

Today BasePrebookingFragment supplies its store through a final override of getViewModelStoreNonNull() that returns requireActivity().viewModelStore. That is what makes the fragment, the activity and sibling fragments resolve the same EditPrebookingViewModel. The base class probably now expects a property rather than a function. If so, the function override no longer overrides anything, and the fragment stops compiling. I will turn it into a final override of the viewModelStoreNonNull property. Its getter returns the same activity store, so the sharing behaviour is unchanged and subclasses still cannot alter it. Keeping both a function and a property would only leave two sources of truth. The getter is evaluated on each access, and requireActivity() still throws when the fragment is detached, exactly as before.

View-model lookup now appears to come from a getViewModel helper in the base package, so I am importing it. Its call sites and the other fragments overriding the old hook still need a look. A test should check that the fragment and its activity obtain the identical view model instance.